The periodic cache-cleanup task still works against the old CacheableRequest class, which keeps RetryingRequest values and checks them with isValid. The cache now lives in ApiRequestCache and holds CacheEntry values. The sweep should purge stale entries from that cache so that outdated responses stop piling up.

Right now the Runnable holds a CacheableRequest. It locks on CacheableRequest.getCache(request), logs through CacheableRequest.getLog(), and walks a map of RetryingRequest values, removing any entry whose isValid() is false. The cache now sits in ApiRequestCache as a HashMap of String to CacheEntry, and ApiRequestCache exposes static getCache(owner) and getLog() helpers. So I retarget the field and constructor to ApiRequestCache, change the iterator's type to CacheEntry, and use isFresh() as the test for eviction. I keep removing through the iterator while holding the map's monitor, so other code that also synchronizes on that map cannot modify it mid-sweep.

CacheEntry.isFresh is a strict comparison against createdAt plus ttlMillis, so an entry with a TTL of 0 or less is swept on the first pass. Whoever constructs and schedules this Runnable probably needs a look, to confirm it now passes an ApiRequestCache. A test should put one fresh entry and one expired entry in the cache, run the task, and check that only the fresh one remains.